The case report screen has several rough edges. The location callback keeps overwriting the address field, so anything the inspector has typed gets replaced. A network failure while loading data fails silently, and the user sees nothing. When the big category changes, the previously selected small category id is kept, so a stale value can be submitted. Cancelling the camera still runs the photo-handling path. The location client keeps running after the screen closes. All of this should behave sensibly, both in this activity and in the similar add and search screens.

Right now `onReceiveLocation` calls `address.setText(addr)` on every location update. Anything the user has typed or corrected gets replaced the next time a fix arrives. I only want to fill the field when it is empty, so I'll check `address.getText().length() == 0` before setting it. Stopping the client after the first fix is the other option. But a callback can come in before the user has typed anything, and in that case auto-filling the empty field is still useful.

The HTTP `onFailure` only logs `msg`. I'll call the existing `showDialog` with a message telling the user the network failed and to try later or contact an administrator. When the "small" type list is rebuilt, `smallTypeId` can still hold an id from the previous big category. So I'll clear it to "" before the new adapter is set. CaseSearchActivity has the same pattern and needs the same reset.

In `onActivityResult`, both `TAKE_PICTURE` and `pTAKE_PICTURE` go straight into compressing a file that may not exist if the user cancelled. An early `break` when `resultCode != RESULT_OK` covers that. NewAddActivity's `pTAKE_PICTURE` case needs the same guard.

There is currently no `onDestroy` that stops `mLocationClient`. I'll add one that stops it before calling super, so updates don't arrive for a dead activity.

For testing: a typed address should survive later location fixes. A cancelled camera should add no photo entry. Switching the big category should leave no small type id selected. A failed request should show the dialog.